If I cancel a crop that was opened to replace a photo already in the editor, the app still treats the next crop as a replacement. A fresh crop then just closes instead of going on to the editing screen. Backing out should reset that state. The crop screen's five buttons (rotate, 1:1, 9:16, free, done) must also fit across a phone and stay comfortably tappable.

The crop activity reads the "iamNextActivty" flag to decide what Done does. When the flag is set, the crop is a replacement, so Done stores the result, finishes, and clears the flag. An existing test already checks that. `onBackPressed` only calls `super.onBackPressed()`, so leaving a replacement crop with Back keeps the flag true. The next ordinary pick-and-crop then behaves like a replacement and never reaches `DPMakerTemplate_Editing`. The simplest fix is to clear the flag with `prefs.setFlag(this, "iamNextActivty", false)` in `onBackPressed`, the same way the Done path does. I prefer that to having every entry point reset the flag defensively. My test sets the flag, starts a crop from `pickedBitmap`, and presses Back. A new crop of a 40×30 photo finished with Done should then go to `.DPMakerTemplate_Editing`, and the cropped width should be 30.

For the buttons, I run a test on a 360dp-wide xhdpi phone. It checks that rotate, one, nine, free and done are each at least 48dp wide, and that the right edge of each stays within 360dp. The crop layout probably needs a look to make that true. Nearby, the start screen's buttons should get stateful backgrounds so a press gives feedback, and that needs its own assertion in the start-screen test.